The keyboard view's id 3 handler passes its state as an untyped MutableState to the schema settings lambda, which wants a MutableState<Boolean>. That call does not compile today. It should build the same handler without each caller having to cast the state itself.

Today SchemaSettingsScreenKtExternalSyntheticLambda14 takes a context, a MutableState<Boolean> and a class id. Its backticked compiled-style name exists only as a typealias to that class. The code for `KeyboardViewKt$$ExternalSyntheticLambda48` id 3 holds its states as MutableState<Any?>, so calling the alias with one of them is a type mismatch. I could add a cast at each call site or loosen the class's constructor. But loosening would weaken the Boolean typing every other caller relies on. Instead I'll add a top-level function under the same backticked name that takes MutableState<*>, casts it unchecked to MutableState<Boolean> and forwards to the constructor. A function and a typealias can share a name, and calls with a typed Boolean state still resolve to the constructor. This matches what I'm doing for the log viewer setters and the keyboard view lambda.

The cast is unchecked, so a state holding a non-Boolean would only fail later, when read. Callers must really hand a Boolean state. The id 3 path also reaches `AboutScreenKt$$ExternalSyntheticLambda9`, which throws, and probably nothing builds id 3 yet. A test should check that a MutableState<Boolean> passed as MutableState<*> produces a lambda with the same class id that reads and writes that same state.